OrderRepo builds the small request-body maps for cancelling an order and for sending a cancellation reason through an unclear helper, `f_2.b`, imported from an unrelated `androidx.browser.browseractions` package. The cause is hard to read. The repository should build these maps plainly so the request contents are obvious.

Today `cancelOrder` and `submitCancellationReason` each get their `ArrayMap<String, Object>` from `f_2.b(key, value)`. The name tells nothing, and the import pulls in a package that has nothing to do with orders. From the call sites it probably returns a map holding the single key/value pair. The body is then handed to `orderApi.patchOrder(orderUuid, map)` on the io scheduler, with results observed on the main thread. I'll build the map directly with `new ArrayMap<>()` and a `put`, and drop the import. ArrayMap is already imported, so nothing new is needed.

The same helper, plus similar ones like `d1.b` and `h_2.b` for string joining, shows up in other order code. The same cleanup is going into those files, so the codebase stops depending on these helpers. A test should check that each call sends exactly one entry, either `order_status` = `CANCELLED` or `customer_cancelled_reason` = the given reason, to `patchOrder` for the right uuid. It should also check that scheduling is unchanged.